The code reaches the application object through several different static names (context, sContext, appContext), and the background-app cleaning call is named differently in different places. We want one consistent name for the app context and for the clean call everywhere, so the code is easier to read and maintain.

CleanupThread gets its context from LockerApp.context. It uses that context both for MemoryInfo.getProcessPss and for AppCleaner.getInstance, and then calls cleanPackages on the collected package names. Nearby classes do the same job through LockerApp.sContext or LockerApp.appContext, and call cleanPackages or cleanApps. So one thing has several names. I am settling on LockerApp.instance as the single accessor and killBackgroundApps as the single method name. The new name says what the call actually does to the listed packages.

In this class I only change the two LockerApp references and the method call. The PSS summing and the percentage calculation stay as they are, including the truncation against readSystemMemory()[1]. BoostScanThread, ChargingCardObserver, NotificationCache, AdMgr, QuickStartHelper, BaseAutoFinishActivity and the settings fragment need the same renames. The old fields and methods should then have no remaining callers. A build is the main check. Beyond that, a test could confirm that the cleanup still passes every collected package name to killBackgroundApps and that the memory percent is unchanged.